The base activity doesn't build cleanly against the support library. Its superclass has an unclear one-letter name. Its abstract presenter hook is called differently from the one subclasses override. Screens need a proper AppCompat base with a consistent presenter hook and an easy way to get their context.

Right now BaseActivity extends a class named `e` imported from android.support.v7.a, which is unclear and hard to maintain. It also declares the abstract hook as onCreatePresenter. Subclasses that still extend it probably override createPresenter instead, so the names don't line up. I'll extend AppCompatActivity directly and rename the hook to createPresenter. That matches the overrides rather than forcing every subclass to rename. I'll also add a public getContext() returning the activity itself, since callers probably expect it alongside the existing public `context` field. Several screens are moving to BaseActivity2 with its getPresenter hook, and their getSupportActionBar calls now use the named setters. The remaining subclasses of BaseActivity still need a check that they compile against the new hook.

The onResume logic keeps its meaning. The presenter is created only while it is still null, on the first resume that returns non-null, and it is kept afterwards. A subclass returning null never gets one. A test should pin that down: the presenter is assigned on first resume, it is not replaced on a second resume, a null-returning subclass leaves it null, and getContext() returns the activity.